The accounting screen's view model still calls the accounting model's emptiness check and the income two-decimal helper in their old function-call form. The rest of the accounting code now exposes them differently, so this file no longer lines up with it. The view model should follow those shapes while the save button's enabling and the income rounding keep working exactly as they do today.

Right now `validateButton` sets `btnEnabled` from `!accountingInfo.isEmpty()`, called as a function. When building the accounting record, the income goes through a free-standing `toTwoDecimalDoubleIncome(jetPilotAccounting.income)`. The related code probably now treats emptiness as a property on the accounting model and the rounding helper as an extension on the income value, so these two call sites have to move to `accountingInfo.isEmpty` and `income.toTwoDecimalDoubleIncome()`. I could keep thin wrappers with the old signatures so nothing here changes, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The activity is switching from `allTextInsert` to `btnEnabled`, and it reads `btnEnabled.value!!`. That means `btnEnabled` must never emit null. `validateButton` always assigns a Boolean, so that holds as long as the LiveData starts with a value, which I still need to check. I also need to confirm the extension's receiver type matches `income` exactly, including nullability. A test should pin two things. First, `btnEnabled` is false for an empty accounting model and true once content exists. Second, income is still rounded to two decimals as before.